Several helpers in ConfidantTavern take parameters and use locals whose names say nothing about what they hold, such as walt_benjamin_obrist_nickname, woeki_waldman_mrternes, cp_tty_status, ping_pong_label, line_toast_my_lineLiked_liked and dictatePinupClinches_. Anyone reading the nickname check, the grid-span and column helpers, the like-count update, the profile-completeness score or the date formatter has to trace each value to learn what it is. These helpers should read plainly, with names that say what each value is. Every result must stay exactly as it is today, and naming should match the similar helpers in the related classes.

Right now these methods work, but their names get in the way. isValidNicknameColleagueCanteen checks a string called walt_benjamin_obrist_nickname and trims it into walt_benjamin_obrist_nickname_trim. getImageGridSpanPal and calculateGridColumnsCanteen branch on an int named woeki_waldman_mrternes or cp_tty_status, yet it is plainly an image count: at most 1 gives 1, 2 or 4 gives 3, and anything else gives 4 or 5. updatePraiseCountSidekickTeahouse takes a count and a flag whose names both begin with line_toast_my_lineLiked. getInfoCompletenessTeammateCafe takes three strings named ping_pong, ping_pong_label and ping_pong_duration, plus ping_pong_ids, which is really a photo count. Its total builds up in fabioCompletionScore.

The fix is to rename these things to what they hold. The nickname becomes nickname and its trimmed form becomes trimmed. The Adler32 warm-up object becomes checksum and its loop index becomes i. The count in the two grid helpers becomes imageCount. The day-of-year difference becomes dayDiff. The like-toggle inputs become likeCount and liked. The completeness inputs become firstField, secondField, thirdField and imageCount, and the total becomes score. The related helpers in RoommateCanteen and TeammateTeahouse are getting the same kinds of names, such as firstField/secondField/thirdField and likeCount/liked, so matching them keeps the parallel methods easy to compare.

I keep this to a pure rename. The code itself hints at other clean-ups. One is to fold the two grid helpers into one, since they differ only in the fallback of 4 versus 5 columns. Another is to drop the throwaway Arrays.binarySearch and Integer.bitCount calls and the checksum loop. Each of those touches more than naming and widens the review. Leaving the method names, the first positional parameters and the throwaway statements alone means the only thing a reviewer has to confirm is that every reference was renamed in step. Checks and constants also stay exactly as they are, including the 3–14 length bounds, the "buddy_" pattern, the +2 with a floor of 0, the 29/28/20/8 weights, the cap of 4 photos and the cap of 100.

Java parameter names are not part of a call signature, so callers need no changes. The things I do have to watch for are clashes and stale comments. In getInfoCompletenessTeammateCafe there is already a local called photoCount, so the parameter becomes imageCount to avoid clashing with it. In the nickname method nothing else uses i or checksum. The comments inside these methods describe the behavior and do not mention the old identifiers, so they stay accurate. In the date method I only rename the difference. pr_, tb_, pcc_ and it_ are a separate clean-up. Anything that looks up parameter names through reflection or that builds with parameter metadata still needs a quick search, though I expect none here.

Edge cases matter only to confirm nothing moved. For the nickname check: null, surrounding whitespace, and the length limits with the prefix. For the grid helpers: counts of zero or less, and each of 2, 3, 4 and 5. For the like update: a count of 1 when unliking, to exercise the floor. For completeness: a first field that is only whitespace, which still scores because it is not trimmed, more than four photos, and the cap. For the date: a difference of 0 and a difference of 1.

A test should compare outputs for those inputs against today's values. Examples are "buddy_a" against "bud", grid spans for 0 through 5, a fallback of 5 in calculateGridColumnsCanteen, praise counts of 1 unliked and 5 liked, a completeness score with every field set and six photos, and the HH:mm and "teammate_prev" branches. Results should be identical before and after the renaming.